The app grid adapter loads each app's icon through Glide using single-letter method names that are unclear and hard to follow or maintain. Icon loading should read clearly through Glide's standard public calls, while each grid item still shows its app icon as before.

In the app-item branch of binding, the adapter sets a click listener that calls listener.onAppClick(item), then loads item.getIcon() into viewHolder.iconView. That load goes through com.bumptech.glide.b.t(context), then r(...), then u0(...). Those names are unclear. Nobody reading the adapter can tell which request-builder methods they are. They also probably will not resolve against Glide's public API once the library is an ordinary dependency.

I'll write it as Glide.with(context).load(item.getIcon()).into(viewHolder.iconView) and import com.bumptech.glide.Glide. The behaviour is meant to stay the same: one request per bind, keyed to the item's icon and aimed at the same view. The click handling around it does not change. Other places in the project probably use the same unclear chain and need the same treatment. I also need to check that the Glide dependency is declared so these names compile. A test should bind an app item and check that the icon view gets the item's icon.